Over the Fabric JDBC driver, a fractional BigDecimal such as 9.99 does not go over the wire as a real number. Decimal columns read back through getBigDecimal then lose their fractional part or come back wrong. Fractional decimals should round-trip over the driver like floats and doubles do.

The serializer in Out picks a wire type by instanceof. Float and Double get Type.REAL and are written with writeDouble. Every other Number falls into the generic Number branch. That branch probably writes an integral value, so a BigDecimal like 9.99 or 12.5 loses its fraction. Widening the real-number condition to take a BigDecimal whose scale() is above zero sends those values as doubles. A BigDecimal with scale zero or below is still a whole number, so it can keep using the integral path. Sending it as REAL would needlessly turn whole decimals into doubles. Converting through doubleValue does carry the usual binary-precision limit. A null BigDecimal is caught by the earlier null check.

The test should insert 12.5 as a literal and 9.99 through setBigDecimal, then expect both back exactly through getBigDecimal. It should also insert a null decimal and expect null back. The reading side probably also needs a look, so that a REAL becomes a matching BigDecimal.